The driver app's runtime broadcast receivers accept intents from any installed app. Another app can send a "punish" broadcast and the main screen reacts as if the server had terminated the driver's contract. The same applies to the "message", "nomessage" and "history" actions. Only our own app should be able to trigger these receivers. Separately, the More tab registers its history receiver again each time its view is rebuilt.

Right now MainActivity registers mBroadcastReceiver for "message", "punish" and "com.pingan.daijia4driver.Remove", and the "nomessage" receiver, with plain registerReceiver calls. MoreFragment does the same for "history". None of these calls name a required permission, so any sender reaches them. I'll switch each one to the four-argument registerReceiver overload, passing a shared permission string, ConstantParam.BROADCAST_PERMISSION, and a null handler. That keeps the filters and callbacks unchanged and only limits who can deliver to them. The other option, moving to a package-local broadcast mechanism, would mean touching every sender. The permission route does mean I still have to check two things. The permission must be declared and requested in the manifest so our own process holds it. Our internal senders of these actions must also still get through, and they may need to send with the same permission.

In MoreFragment.init, a new MyHistoryBrocast is created and registered on every onCreateView. onDestroy unregisters only whatever the field holds at that point, so earlier receivers stay registered on the activity and duplicate deliveries pile up. Guarding on historyBrocast == null makes the first view's receiver the one that is kept, and that field is what onDestroy unregisters. For the test, I'll install a fake foreign package and send "punish" with a termination payload from its context. After idling the main looper, no shown dialog may carry that message.